Text rows (text_row) do not pre-calculate a body today. Their row-type entry points at a bare calculator that only fills in the shared row fields. Each text_row should render both its title and its body from the row doc's templates using the row's values, so the body text is ready to display.

Right now the TextRowApi entry in RowRenderType pairs TextRowApiInflater with TextRowApiInfoCalculator. That calculator is an empty BaseRowInflater<BaseRowInfo> subclass, so it gives back a plain BaseRowInfo with no body field. There is already a TextRowInfoFactory that builds a TextRowInfo and renders the "body" template. It was written against a different base API (buildRowInfo, a non-generic BaseRowInfoFactory), so I am bringing it in line with BaseRowInflater's calculateBaseRow and generic signature. Then I point the enum entry at it and drop the unused TextRowApiInfoCalculator. That is better than adding a body to the empty calculator, because then two classes would do the same job.

The factory casts the base result to TextRowInfo. This only works if createRowInfo returns a TextRowInfo, and it does. The preCalculateRow override repeats calculateBaseRow's steps, so the body is set the same way on both paths. A Robolectric test should resolve "text_row" through RowRenderType.fromString and pre-calculate with concrete values. It should check that the title and the body are both rendered from their templates.